Composable lambdas like PaddedLayoutContent compare the stored composite key hash using the unclear helper P5.m_2.a. Null checks elsewhere call other P5.m_2 members. Readers cannot tell what that helper does. The project should use the standard Kotlin intrinsics everywhere so these comparisons and checks read plainly and consistently.

In PaddedLayoutContent, the composite key hash is written through r4.g_2.g in two cases: when composerImpl.O_3 is set, or when composerImpl.J() does not equal compositeKeyHash. The equality test goes through P5.m_2.a. Judging by how it is used here and in the sibling lambdas, it is probably a null-tolerant equals. The name hides that, though, and the same opaque class also serves the parameter null checks (e) and the plain null checks (b). I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which says exactly what the comparison is.

Before swapping, I still need to confirm that P5.m_2.a has the same semantics as areEqual: equal when both sides are null, and otherwise left.equals(right). If it does, the condition, and so when the hash gets rewritten, stays the same. I am using the fully qualified name here because the surrounding code already does that for its other types. The same rewrite is needed in the other composable lambdas and share panels, and it also covers e to checkNotNullParameter and b to checkNotNull. A test should check that the hash is written on insert and on a mismatch, and skipped when J() already matches.